In TooltipsManager, the tooltip action button panel is positioned with a bare magic number passed to the layout rule. Readers have to know Android's internal rule values to see that the panel is meant to be centered in the HUD. The intent should be readable at a glance, and it should not depend on an unexplained literal. Layout behavior should stay exactly the same.

Two methods in TooltipsManager do the same thing. Each inflates layout_tooltips_action_buttons, builds RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall, calls addRule(13), and then adds the panel to hudRoot. The value 13 is the integer behind RelativeLayout.CENTER_IN_PARENT. So the panel is already centered vertically in the HUD and spans its full width. The problem is readability only. Nothing here hints at what 13 means, and a maintainer could easily mistake it for a different rule.

I'm replacing the literal with RelativeLayout.CENTER_IN_PARENT in both places. The constant resolves to the same value, so runtime behavior does not change. I'm not extracting a shared helper for the duplicated setup, because that is a larger refactor than this clarity fix needs. Nothing else in the file has to change. A layout test, if one is added, should confirm the button panel still sits centered within hudRoot. It should also check that the skip button, btnSkipTutorials, is still found and wired as before.